The unfinished tab of the reading-history screen has fallen out of step with the parent history screen and the finished tab, which both moved to a shared event type and a shared set of book and view-model APIs. The unfinished tab still listens for the old event, so when the parent posts a type-4 list-filter change, this tab never refreshes. It also still calls the old shelf lookup, open-book helper and view-model methods. The unfinished tab should use the same conventions as its siblings, keep reacting to filter changes, and open, sync or redirect books exactly as before.

Right now `ExperienceReadUnfinishHistoryFragment` subscribes to `ReadHistoryEvent` and, for type 4, calls `setListType(event.dotSize)` and reloads. The parent `ExperienceReadHistoryFragment` and the finished tab both handle `EventMessage` now. EventBus dispatches by parameter type, so this subscriber probably never fires for the messages the parent flow sends. The filter change would silently skip this tab. The fix is to subscribe to `EventMessage` with the same type-4 check and the same `dotSize` value. I could keep the old event type and post both, but matching the siblings is simpler and leaves one event contract for the whole screen.

The view-model side has shifted the same way. The finished view model treats `listType`, `searchKeyword` and `filterKeyword` as plain properties, so the unfinished fragment should assign them directly rather than call setters. The request methods need mapping as well. The finished tab calls `syncStatus` for the non-uploaded path and `fetchBookCount` for the upload check. So `requestBookDetail` maps to `syncStatus`, `checkUploadBook` maps to `fetchBookCount`, and `requestBook` (which takes `toBookInfoRequest()`) maps to `syncBook`. I still need to confirm that `ExperienceReadHistoryUnfinishViewModel` exposes `syncBook`, and that all three return something with `isSuccess` in the shape this fragment reads.

For the shelf check in `onBookClick`, I'm replacing `BookShelfRepository.instance.findShelfEntity` with `BookRepository6.findBook(resIdOrDefault, copyNo)`, which is what the finished tab uses. `isTaskDownloaded` becomes a function call. The downloaded case opens the book through `BookReaderLauncher.openBook(temp, requireContext())` instead of the `startShelfDownloadWithOptions` extension. `BookShelfState` should be built with the named `resId` argument instead of a positional `null`, matching the finished tab. That avoids depending on parameter order. The "load more" footer item (type 3) calls `autoLoadMore()` on the refresh layout in place of the old unclear method name. Coroutine plumbing moves to `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope`, the same as in the finished view model.

I want the branch logic to stay exactly as it is. The shelf hit is checked first. An entry that is present but not downloaded posts shelf state 7 with the resId, goes to main, and clears `toggleData`. Then `isUpload == 0` goes straight to `readBook`, and any other value runs the count check first, falling back to `openBookDetail` on failure. Inside `readBook`, a nonzero `isUpload` picks the `toBookInfoRequest` sync and zero picks the id-based sync. Swapping the names must not flip these conditions. `toggleData` should be set true at the start and cleared on the paths that clear it now. I'm only renaming calls here, not changing when loading ends.

Other code has to keep pace. The unfinished view model needs the property-style fields and the renamed methods. Whatever still posts `ReadHistoryEvent` probably needs a look so nothing relies on the old type. Any other callers of `startShelfDownloadWithOptions` or `findShelfEntity` may need the same move.

A test should post an `EventMessage` with type 4 and a given `dotSize`. It should assert that the unfinished view model's `listType` equals that value and that `loadData` runs, and that other types are ignored. For clicks, it should check four things. A downloaded shelf hit calls the reader launcher. A non-downloaded hit posts `BookShelfState` with state 7 and the right resId, then navigates. A failed sync falls back to the detail screen. A type-3 row triggers `autoLoadMore`.